The button modules (confirmation, sticky, side and vertical) are moving to Kotlin-style properties for their text, pagination label, enabled and disabled-clickable state, and listeners. The confirmation module's data-binding adapter still calls the old setter-style methods, so it falls out of step with the module's API and probably stops compiling once that API changes. The adapter should use the property API while keeping every binding attribute name and every runtime behaviour the same, so existing layouts keep working untouched.

Today each adapter in ConfirmationButtonModuleBindingAdapter forwards its bound value through an explicit method on the module. These are setButtonText, setPaginationLabel (both the string-resource overload and the CharSequence overload), setButtonEnabled, setButtonDisabledClickable and setOnCheckChangedListener. The modules are being reshaped so that this state is held in properties such as buttonText, paginationLabel, buttonEnabled, buttonDisabledClickable and onCheckChangedListener. The sibling adapters for the sticky, side and vertical modules and the applyTo helper are all moving to assignment syntax. This adapter has to follow, or it probably no longer builds against the module.

The edit is mechanical. Each call becomes an assignment of the same value. The @BindingAdapter attribute names, the @StringRes resolution through getTextDataBindingCompat, and the overload pairs all stay as they are, so XML callers see nothing different. The one spot that needs care is the two-way binding for the check state. The wrapping OnCheckedChangeListener must still call the caller's listener first and only then call attrChanged.onChange(), because the comment there promises that the caller sees the change before the bound property updates. I keep it as an object expression that is assigned to onCheckChangedListener. In applyTo, by contrast, lambdas now need an explicit SAM constructor, because Kotlin does not convert a bare lambda when it is assigned to a property of a Java interface type. Here the object expression already has the right type, so no conversion is needed.

A test should check that each binding attribute still lands on the matching module state, including a null CharSequence pagination label. It should also check that, when the module is toggled, the supplied check listener fires before the inverse-binding listener, and that a null listener or a null attrChanged does not crash.